In the play feed, autoplay previews misbehave when the user scrolls. Each time a row is asked to preview, a fresh video player view is stacked into its frame, even if one is already there. When a preview response comes back after the user has moved to another row, it gets applied to whichever row is current at that moment. Resetting rows also misses some visible holders, and reset rows keep their old player. Previews should start only on the row that asked for them, each row should hold at most one player, and resetting should fully clear visible rows.

Right now the message handler that starts a preview always creates a new VideoPlayerView, assigns it to currentHolder.playerController and adds it to currentHolder.customFrame. It then reads items.get(currentIndex) and subscribes to getPreviewVideo. The subscribe callback reads currentHolder and currentIndex again when it runs on the main thread. By then those fields may point to a different row, because the user can scroll while the request is on the network and the retries run. The result is that one row's manifest is prepared on another row's player, and startPreview runs for the wrong position. Repeated handling of the same message also piles up players inside customFrame, because nothing checks for an existing one.

My fix is to capture currentHolder and currentIndex into locals, holder and index, when the message is handled. Everything after that uses the locals: the item lookup, prepare, setting isExpanded, and startPreview. In the callback I also check that holder == currentHolder and index == currentIndex before acting, so a stale response is dropped rather than applied to a row the user has left. I could rely on the locals alone, but then a late response would still prepare and start a row that is no longer the focus. The identity check is cheap and matches the intent in the existing comment that the latest visible row wins. Player creation becomes conditional on holder.playerController being null, so a holder reuses its own player.

For reuse to be correct, the reset path has to actually detach the player. After stop() and release(), I remove the view from customFrame and null out playerController. Otherwise the null check would keep a released player around forever, and recycled holders would carry a dead view. With the field nulled, the next preview request builds a fresh player. The existing null check in the callback before prepare still guards the case where a reset happens between the request and the response.

The loop that walks the RecyclerView's children calls findViewHolderForAdapterPosition(i) with a child index. Child index and adapter position differ once the list has scrolled, so it returns null or the wrong holder. Using getChildViewHolder(getChildAt(i)) maps each attached child to its own holder, so every visible row gets reset.

A test should scroll to row A, let the preview request start, move current to row B, and then deliver A's response. It should check that nothing is prepared or started and that A's isExpanded stays false. It should also send two preview messages for the same holder and check that customFrame holds one player. After a reset, the player should be gone from the frame and playerController should be null. Finally, with the list scrolled so the first child is not position 0, the reset loop should still reach every visible holder.